The class that merges the AI filter catalogs has been renamed to FiltersRepository2 in the data layer, so the hand-written DaggerAppComponent no longer compiles against it. It still imports, types and constructs the old AiFiltersRepository. The component has to refer to the renamed class wherever provider 23 is declared or built. The app should then build again, and every consumer of that provider should keep receiving the same combined filter source, with no change to how filters are loaded or merged.

DaggerAppComponent exposes aiFilterUseCaseProvider as a Provider of AiFiltersRepository obtained through ProviderHelper.provider(this, 23). The switch that builds instances returns a new AiFiltersRepository for id 23. It passes the coroutine scope from coroutineScopeProvider, then aiFiltersProvider, aiFilterRepositoryProvider and the following providers. The comment above that branch explains that the four asset sources, ids 24 to 27, read on Dispatchers.IO, and that their results are combined with the Firebase source at 28 and parsed with the shared Json from 18. The repository class is now called FiltersRepository2, so the import, the provider's type argument and the constructor call all point to a name that no longer exists.

The smallest correct fix is to swap the name in those three places and leave everything else alone. That means keeping id 23, the field name aiFilterUseCaseProvider and the order of constructor arguments. Renaming the field too would ripple into every caller that calls get() on it. The field names are already loose (aiFilterRepositoryProvider actually provides CartoonFiltersAssetDataSource), and cleaning them up is separate work. I do assume the renamed class keeps the same constructor signature. That still needs a check, because otherwise the argument list for id 23 would need adjusting too.

Other places that import AiFiltersRepository probably need the same update, such as view models, use cases or tests. A search for the old name should come back empty before I finish. The key check is simply that the project compiles. A component-level test could also confirm that resolving provider 23 returns a FiltersRepository2 instance and that the same instance is reused if it is meant to be a singleton.